The validators, GeschlechtValidator among them, report errors by calling `clone` with bare `4` arguments for both the item state and the message type. A reader cannot tell what the numbers mean, and they can silently drift from the real definitions. The error results should state their meaning explicitly.

When the selected gender differs from the calculated one, GeschlechtValidator calls `modelItemDTO.clone(4, "message.error.geschlecht", null, 4)`. The first 4 is probably the item's error state and the last is probably the message's error type, but nothing in the call says so. The same pattern appears in EinkommenstypValidator and ZPVKindValidator. I will replace the literals with `ModelItemDTO.STATE_ERROR` and `MessageItemDTO.TYPE_ERROR`. Those names say which DTO each value belongs to, which fits better than one shared local constant, because the two 4s only happen to coincide.

I still need to check that both constants equal 4, so the behavior stays identical. The validator also needs the `MessageItemDTO` import. The matching branch and the null handling stay as they are. A test should feed a mismatching gender and assert that the returned item has the error state, the `message.error.geschlecht` key and the error message type. It should also assert that a matching gender returns the same item unchanged.